The Robolectric screen tests repeat the same boilerplate everywhere: casting views to TextView to read their text, pulling the next started activity from the shadow and comparing class names, tapping views, binding list rows. Some test classes carry private copies of these, and others reach into sibling test classes for them. The wanted outcome is one shared set of test helpers that every screen test uses, so the tests stay short and consistent.

Right now the crash report test reads the error text by casting findViewById(R.id.view_erro_txt) to TextView. It then checks the Welcome screen by calling shadowOf(report).getNextStartedActivity() and comparing the component class name against ActivityWelcom's name with assertEquals. HomepageSupport already has text and started helpers that do exactly this. MainPageTest has its own text, click and choose, and FeedRecyFragmentTest builds rows by hand. Each copy differs slightly: MainPageTest's text reads from the activity directly, while HomepageSupport's goes through the decor view. These copies should live in TestSupport so every package can use them. Leaving them as package-private helpers in com.meltebex.user, or as public statics on MainPageTest, would keep the odd dependencies between test classes.

For this file, I switch to static imports of TestSupport.text and TestSupport.started. I drop the TextView, assertEquals and shadowOf imports, since nothing else here uses them. started must still assert the class name, so the test keeps checking that ActivityWelcom opens after the toolbar tap. The other tests move to the shared helpers at the same time. The crash-report wait stays as it is, and the assertions should fail just as clearly as before.